Calendar (vCal) and contact card (vCard) attachments whose MIME type is generic or missing are not rendered as calendar or contact items in message text. They should be recognized from the attachment's file name too, so they show the proper inline preview.

In the span-building loop in SpansUtils, each media item is dispatched by MIME type to audio, video, vCal or vCard rendering. The vCal and vCard checks call Utils.isVCal and Utils.isVCard with the MIME type and an empty string as the second argument. That argument is probably the file name, used as a fallback by extension, so passing "" means detection relies on the MIME type alone. Attachments sent as something like application/octet-stream with a .vcs, .ics or .vcf name fall through and get no card rendering.

The fix is to pass the item's own file name, casting it to MediaClickableSpan to read fileName. I expect every item reaching this branch is a MediaClickableSpan, but I still need to confirm that, or the cast will throw. I also need to check how those Utils helpers handle a null fileName. A test should check that a generic MIME type with a .vcf name reaches appendVCard, that a .ics name reaches appendVCal, and that the existing audio and video routing is unchanged.